The UI tests for the ShiYang screens (the centre tab, comments, follows, daily meals) wait at most 20 seconds for server answers, text to appear, or the next screen to open. On a slow emulator or a sluggish test server those waits run out before the app finishes loading, so tests fail even when the app works. The waits should allow about 40 seconds throughout, so only real faults fail the tests. The helper comments should state the actual limits, since some now say 15 seconds while the code waits 20.

Right now every wait in the shared ShiYangScreens helper allows 20 seconds. centreTab waits 20000 ms for "美食话题", text() and waitFor() call Screens.waitForText with 20000, and tapOpens waits 20000 ms for the next screen. until() polls 100 times with Screens.settle(200), which is also about 20 seconds. The comments don't agree with this: text() and waitFor() say 15 s and until() says 20 s. When the backend or device is slow, these limits are too tight. The tests then fail on timing, not on behaviour.

I'll raise every one of these waits to 40 seconds. The waitForText and waitForNextScreen calls go to 40000. For until() I'll double the iteration bound to 200 and keep the 200 ms step, so polling stays as fine-grained and only the ceiling moves. I'll also update each comment to say 40 s. A shared constant would be neater, but the test classes call Screens.waitForText with literal timeouts of their own. So I'll keep literals and change them everywhere in one sweep rather than move the numbers around. A longer ceiling only costs time when a condition never comes true. Passing runs return as soon as the text shows, so they don't get slower.

The other test classes that call Screens directly with 20000 need the same bump, or they'll stay flaky. Those are CommentJobsTest, ShiYangTabTest, MyFollowJobTest and DailyMealsJobsTest. I'll search for any leftover 20000 waits so the project is consistent. This adds no new test. What matters is that the existing assertions still hold and now tolerate slower responses, and that a real missing text still fails, just later.